The selection handler for the quote list uses unclear local names such as listselectionevent, obj and quoteelement. This makes it hard to follow what value is being tested and re-read. I want these names replaced with readable ones so the method is easier to maintain, and its behaviour must stay exactly as it is.

Today valueChanged reads the selected value from QuoteListPanel.getQuoteList(panel) into obj. If obj is a QuoteElement, it casts it, pushes its type into the type selector and disables the selector's editor. It then reads the selection again into the same variable, so the later null check sees the current selection. A flag derived from that value enables or disables the remove action. The code is correct. The problem is only that lowercase run-together names like quoteelement and a generic obj hide intent. I will rename the parameter to e, obj to selected, and quoteelement to quoteElement.

I am deliberately keeping the reassignment of selected after the type is set, and I am not collapsing the two reads into one. The comment explains that the second read is what makes the null test correct, so merging them could change behaviour. The flag name and the add-action logic stay untouched, including the fact that this handler never re-enables add. Because this is a pure rename with no change to calls, a test needs no new cases. The existing behaviour still holds: after a QuoteElement is selected the type is set and the editor is disabled, removal is enabled whenever anything is selected, and it is disabled when nothing is.